In the procedures list, tapping an image attachment always opens the preview on the first image of the set, not the one that was tapped. The preview should open on the image the user actually selected, while still letting them swipe through the other images.

Right now the click handler walks filePaths and collects every entry whose last six characters contain none of the listed extensions into imageInfoList. It then hands that list to ImagePreview with setIndex(0) hard-coded. So whichever image is tapped, the first collected image is the one shown. I can't just pass position, because imageInfoList only holds the filtered image entries. Once any non-image file comes before the tapped one, its index in filePaths no longer matches its index in the list.

The fix is to record the list index at the moment the tapped path is added. While iterating, when i equals position, I take imageInfoList.size() just before the add, because that is exactly the index the new entry will get. Mapping afterwards by comparing path strings would break if the same path appears twice. If the tapped item isn't an image, imageIndex stays 0 and the preview opens on the first image, as it does now. A test should use a mixed list, for example a txt followed by two images, tap the second image, and check that the preview opens at index 1.